The reader's option menu listeners are wired up through classes with unclear names, `ReaderMenuGenerator$1` and `ReaderMenuGenerator$2`. That says nothing about which menu each one serves. Menu rows should be handled through clearly named listeners for the normal reader menu and the PPV menu, so the wiring is readable and maintainable.

Right now, when the options menu is built, the PPV branch attaches `ReaderMenuGenerator$2` to the `PopupOptionMenu` found by `R.id.option_menu_list`. The regular reader branch attaches `ReaderMenuGenerator$1`. The look-inside branch sets no menu and returns false. Nothing in those names tells a reader which listener goes with which menu, or what it does. I'm giving `ReaderMenuGenerator` two public static nested classes, `ReaderMenuActionListener` and `PpvMenuActionListener`. Each takes the generator and implements `PopupOptionMenu.MenuActionListener`. `onMenuItemSelected` passes the item on to `generator.activity.onOptionsItemSelected(item)`.

Both listeners behave the same. I'm still keeping two classes rather than merging them, so each branch names its own menu and can diverge later. The classes are static nested, which keeps the generator reference explicit instead of depending on an implicit outer instance. The old `$1`/`$2` classes probably need removing wherever they are declared. A test should check that selecting a row in either menu calls the activity's `onOptionsItemSelected` with that item and returns its result. It should also check that look-inside still gets no menu.